When a bill upload is refused because the server already holds some of the bills, the sync looks up their server ids. With more bills than one query returns, no ids get attached, yet the records still go through the success path. Instead, whatever ids are found should be attached, records whose rows are missing should stay pending for the next sync, and everything should eventually reach the server.

After an upload error, AccountSync builds an OR query on the bills' times and matches the returned rows to records by time. It attaches ids only when queryResult.size() equals accounts.size(). When that check fails, nothing is set, but reconcileUploadResult(null, accounts, toupload) still runs unconditionally and pushes every record through the success path. A single query answers at most 100 rows, so a batch of more than 100 bills always fails the size check. This probably leaves bills marked as handled without ids.

I will drop the all-or-nothing size check. For each account I scan the results, take the first row with a matching time, count it and break. I will re-enter reconcileUploadResult only when e is non-null or every account found its row. Otherwise nothing is marked, and the next sync queries again. The test signs in, adds 99 local bills plus one that is already saved on the server, and calls scheduleSync. It waits until the server holds 102 bills, which confirms that the leftover bills are uploaded by a later pass. The test now declares throws Exception.